Two login-flow tests pass without proving anything. The empty-form test checks that no captcha challenge was requested, but it checks right away, before any request could have gone out. The version-check test waits on a condition that is probably already true, then advances simulated time rather than letting the real request finish. Each test should fail if the behaviour it names breaks.

In the empty-credentials test, `Harness.idleUntil(() -> true)` returns at once. So comparing `Harness.api().challenges.size()` with the earlier count proves nothing: a stray challenge could still be in flight. Waiting for "nothing happens" has no end point, so I give the test one. After the toast, I type "anchor1"/"secret", click login again and wait until a `GtDialog` is the latest dialog. At that point exactly `challenges + 1` must have been recorded. If the empty click had also asked for a challenge, the count would be one higher, and that request would have had as much time to arrive as the second. This beats picking an arbitrary sleep.

In `noPromptWhenTheLatestVersionIsNotNewer`, `challenges != null` probably holds from the start. `idleFor` of two seconds only moves the looper clock, while the version request runs on real OkHttp threads. Instead I wait until `ApiClient.getInstance().getHttpClient().getDispatcher().getRunningCallCount()` reaches zero, then idle the main looper so the posted response is handled. Only then do I assert that there is no dialog. One edge case still needs a look: if the call is enqueued after launch returns rather than during it, the count may read zero too early. The same worry about fake time leads to a real-time `Harness.runFor` helper for other tests.